Lookup keys for modifier-local values are typed inconsistently. The layout scheduler keys its observer stacks and subtree visits on Observer, while value providers match on ValueKey. These should all use a single key type, so that one key can be passed through scheduling and value lookup without mismatches or casts.

Right now LayoutScheduler builds its observers and pendingObservers stacks from Observer arrays of size 16. The static visitSubtreeIf takes an Observer predicate and collects the nodes whose consumed keys contain it, skipping a subtree once a node in it provides the key. Providers such as LazyStateHolder answer matches and getValue with a ValueKey. So the object that visitSubtreeIf searches for is typed differently from the one providers test, even though it is the same concept. I am moving both sides to ModifierLocal and keeping a single key type, rather than adding conversions between the two.

Only the element type changes. The stack capacity, the attached-node precondition in visitSubtreeIf and the dedup into the HashSet stay as they are. Every caller of visitSubtreeIf, every place that pushes to the two stacks, and every KeyedValueProvider subclass needs updating to match. LazyStateHolder still compares against ValueKeys.DEFAULT, so I still need to check that this constant is a ModifierLocal. A test should check that a consumer below a provider of a ModifierLocal key is collected, and that a subtree under a second provider of the same key is skipped.